The method names in the call agent service interface (close, the open overloads, setState, setLevel, clearLevel) don't match what the proxy sends or the dispatcher calls. I want one descriptive set of names shared by the interface, proxy, dispatcher and CallAgent, so calls route correctly and readably.

Right now CallAgentService2 declares close, three open overloads, setState, setLevel and clearLevel. The dispatcher calls impl.submit, submitWithMode, submitPair, submitPairWithMode, submitIndexed, submitPairWithCode and submitPairWithOption. CallProxy claims to implement the interface but defines sendString, sendStringEd, sendPair, sendIntString, sendPairEd, sendPairInt and sendPairIntAlt. Three vocabularies for one contract probably means it doesn't compile, and it hides the intent. The open overloads are told apart only by parameter lists, and setLevel and clearLevel share the signature (String, String, int). That is why I am renaming each method to a distinct name that says what it does instead of keeping overloads.

I'll keep the mapping by message ordinal. 0x03 becomes dialExternal, 0x04 handleDialEvent, 0x05 dialToAddress, 0x06 handleCallEvent, 0x07 dialAtIndex, 0x08 startExternalAppCall and 0x09 sendExternalDigits. The proxy methods take the matching names, and CallAgent has to implement the interface directly. Because 0x08 and 0x09 carry the same payload, swapping them would still compile. A test should send each ordinal through the dispatcher and assert that the right method receives the parameters in order. The int and mode parameters need particular attention.